The message popup menu manager no longer builds against the current shared libraries. The service locator, the app-context helper, the chat request parameters, the message-list callback and the database transaction helper have moved or been renamed. It needs to compile again, and "delete message" must keep working: the local delete and the "type_delete" event should still fire only after the queued request calls back.

Today the delete path builds a ChatParams positionally from the conversation id, the message identifier, an anonymous MsgListCallback whose end(messages: List<MsgBean>?) runs AppDatabase.end, and a trailing null. Inside, it calls MessageManager.deleteMsgAndUpdateConversation(msgId) and posts TypedEvent(msgId, "type_delete"). The popup adapter's inflater uses AppContext.getContext(), and ServiceLocator comes from app.service. All of these now point at names that have moved. ServiceLocator lives in service.locator, the callback method is onMsgsLoaded with a non-null List<MsgBean>, the transaction helper is AppDatabase.runInitInTransaction, and the context accessor is AppContext.getAppContext().

I will pass the callback by name as user, because ChatParams' parameter order probably changed and a name keeps it from landing in the wrong slot. I will also drop the trailing null, which presumably relies on a default now; that default still needs a check. The list being non-null changes nothing here because the body ignores it. The ordering must stay the same: the delete and the event run only inside the callback, after the queued request, with MsgSyncQueue.enqueue untouched. Other callers of the old callback, transaction and context names probably need the same updates and still need a look. A test should pin down that nothing is deleted or posted before the callback fires, and that both happen once it does.